Method tracing calls are inconsistent across the codebase. Some sites use begin/end, others enter/exit or start/end on BlockTracer. APM instrumentation should report method entry and exit through one uniform tracer API everywhere, so the traced data is consistent and easy to maintain.

Right now ConfigMapInitializer's invoke and createMap wrap their bodies in BlockTracer.begin and BlockTracer.end with ids 42231 and 42230. Other files pair BlockTracer.enter/exit or start/end for the same purpose. Three spellings of one idea make the instrumentation hard to read and audit. I'm standardizing on MethodTracer.i and MethodTracer.o from the same tracer block package, keeping every numeric id unchanged so existing trace mappings still line up. I add the MethodTracer import next to the existing BlockTracer one rather than removing it. Other call sites may still reference BlockTracer, and pruning imports can happen separately.

The exit call stays inside the also block, so it runs after the map is built and before the value returns, the same ordering as before. Every migrated site must pair i and o with matching ids. A test or check should confirm each i has an o with the same id, and that ids are preserved.